The test that checks downloaded CUE data is kept and reused without a server does not really prove it. It fetches the theme through a direct controller call and then opens the activity in the same app lifetime, so the data may just come from memory. It should show that a later, fresh start of the CUE screen with the same API key still gets the kept data once the server is gone.

Right now keptDataServesScreensWithoutServer calls CUEController.fetchCueTheme, waits for the callback, stops the server, and opens CUEActivity through CueApp.open. But open does not call forgetEarlierApplication or set the device ANDROID_ID; only start does that. So nothing separates the two phases, and the title "Stadium Lights" could come from state that survives in memory rather than kept storage. I'll move the forgetting and the ANDROID_ID setup into open and have start call open. Then every open acts like a fresh start. The test can open the activity with the key, wait for getCueData, close it, stop the server, and open the same intent again. The assertion stays on the title from the second start.

Because open now always writes "cue-test-device" as ANDROID_ID, SelfieCamTest's own "device-3" setting would be overwritten. It should drop that and look up the WorkManager tag through ToneTriggerUtils.getAndroidId. noServerShowsGenericError should use a different key, "cue-client-key-2". Data kept for key 1 by the other test may probably still be found, depending on whether forgetEarlierApplication also clears stored data. I still need to check that.